The cursor-reading loops in BHistory wrap the call to setVideoDetail in a stray pair of braces that serves no purpose. This makes the code harder to read. The loops should read plainly, with the same behaviour as before. The same tidy-up applies to similar spots in the favourites helper and the video adapter.

In BHistory there are two query methods, and each walks a cursor in a do/while loop. For every row it builds a history object, sets the id from column 0, and then, inside a bare block, sets the video detail from column 1. The block declares nothing and changes no scope, so it does nothing. It only adds nesting and makes a reader look for a missing condition. I'll remove the braces and keep the call and its order exactly the same. Nothing else in the loop changes: moveToNext still drives it and the object is still added to lsobj.

The same pattern turns up in BFavorite, around setListDetail, and in AdapterVideoDetail_Recycle, around play's ad-or-start logic inside the try. I'll flatten those the same way. In the adapter, the load_ads check, the listener callbacks and the else branch that calls startActivity directly all keep their behaviour.

Since this is purely structural, a test only needs to confirm that the history queries still return one object per row, with the same id and video detail strings as before.